When the user touches the preference list again while the pull-to-overscroll spring-back animation is still running, the animation keeps fighting the new drag. A finishing animation can also clear the pull direction while content is still pulled. Interrupting the spring-back should hand control cleanly back to the finger.

Right now a release calls startReturnAnimation, which builds a new animator for each release whenever pullOffset is non-zero. Nothing stops the old animator. On ACTION_DOWN the touch handler only records downTouchX, downTouchY and lastTouchY, so a running returnAnimator keeps driving the offset under the finger. Two back-to-back releases can also leave two animators running at once. The end listener then calls resetPullDirection without any condition. A cancelled animation probably still reaches onAnimationEnd, so cancelling would wipe the direction in the middle of a pull.

My fix is to cancel returnAnimator on ACTION_DOWN and again before building a fresh animator in startReturnAnimation. I also make onAnimationEnd reset the direction only when pullOffset is 0. That still covers the locked case the comment mentions, where the offset did reach rest, and it keeps the direction when the animation was cut short. A test should check three things. A touch-down during the spring-back leaves the offset where it is and keeps the direction. A second release does not leave two animators running. A full return still resets the direction.